The dynamic form dismiss listeners still cast each entry of the adapter's sectionsArrayList to Sections before reading its controls, and they import Sections only for that. The casts add noise and compile warnings. The listeners should read the current section's controls directly, with identical behaviour.

When the equipment dialog closes, EquipmentDismissListener sets the label text. It then looks up sectionsArrayList at sectionNum, casts the entry to Sections, takes controls at addEquipment's position, and writes the selected user's id into value. The list is probably typed as holding Sections now, so the cast does nothing. The import of Sections exists only for that cast. The same pattern runs through the person, image, client, supplier, project and signature dismiss listeners. The signature click listener also carries a stray !! on the list element. I'll drop the cast and the import everywhere together so the listeners stay consistent. I still need to check that the adapter's list declaration really makes the element type Sections, since the edit only compiles if it does.

Nothing else changes. The !! on controls, addEquipment and selectedUser stays, the position indexing stays, and the label text stays. A test only needs to confirm that dismissing with a selected user still writes that user's id into the control at the dialog's position in the current section.